RxBus events are posted and matched with bare integers such as 8, 14, 15, 37 and 39. A reader cannot tell what each type means, and a typo passes silently. Every sender, listener and test should refer to event types by readable, shared names, while behaviour stays exactly the same.

Senders and receivers across the app agree on event meaning only through literal numbers. MainActivity checks for 14, then reposts 15 with the same extra, and it finishes on 39. TaskIndexFragment reloads on 8, which the push and task activities post before finishing. TaskDetailsActivity reads 37, which TaskAllFragment posts with a count in its extra. HomeFragment posts 35 or 36 depending on isVip. Nothing enforces these pairings, so a wrong number means a listener quietly never fires. I'll give each number a named constant on EventType, such as INDEXTOTASK, TASKORSCORE, PUSHPART, BADGE_PAGER, FILISH and the home-search pair. I'll keep the existing values so that any code still using literals keeps working.

The remaining literal 31 in MainActivity and any other files still need a look. Going through them can happen bit by bit, since the values do not change. The tests in ShellJobsTest should post through the constants too. They already pin the behaviour: the bottom bar switches to position 1 with a TaskFragment shown, and the activity finishes and the login user is cleared.